Trace calls in this file, and across the storage command and function classes, pass the trace level as a bare number: 16 for function-level tracing and 8 for common-level tracing. Nothing at the call site says what 16 or 8 means. This makes the code hard to read and easy to get wrong: a mistyped level would compile and quietly change which messages get logged. The levels should be written in a way that states their meaning and is defined in one place. The trace output, including which messages appear at each level, must stay exactly as it is now.

Every method in OrcaeLunMapping follows the same pattern. It stores its name in mName, calls TraceTool.addMethodEntranceLog with this, the name, an optional argument array and the literal 16, and ends with a matching addMethodExitLog that also uses 16. These methods include addMapping, delMappingAll, delMapping, dispMapping, checkPortValidity, checkLvValidity, isValidVolumeType, checkLunRange, getAllAffinityGroupInfos, getAffinityGroupInfo, getMaxLunCount and registLunMapping. The same 16 shows up in AbstractLunMapping.startFunction, the reset group classes, Orcaj3CMD_8116_Base, and the addTraceLog calls in FunctionCommonImple. CMD_00F4 uses 8 for its constructor and for getIOPCVolumeInfo, and 16 for one trace message about a short extended parameter.

The problem is not that anything behaves wrongly today. The trouble is that the number carries meaning the reader cannot see. 16 is the function-level trace and 8 is the common-level trace. Because the literal is repeated in dozens of places, changing a level, or even checking that one call site is right, means knowing the convention by heart.

I want named constants on TraceTool itself: TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_COMMON for 8. I still need to check whether TraceTool already has these fields. If it doesn't, they go there with exactly those values. There are other options. I could define a private constant in each class, but that spreads the definition across many places, which is the thing I am trying to remove. I could add level-specific wrapper methods such as a function-entrance variant, but that widens TraceTool's API and touches the signature of every call. A constant keeps each call identical except for its last argument, so the change is mechanical and easy to review. Since the levels belong to TraceTool, that is where their names belong.

I need to take care with the edge cases of a search-and-replace. Not every 16 is a trace level. In CMD_00F4, Integer.parseInt(CMD_CODE, 16) uses 16 as a radix, and it must stay as it is. Some calls split the level onto its own line after the argument array, as in checkPortValidity, getAffinityGroupInfo and getMaxLunCount. isValidVolumeType has two exit calls, one in each branch, returning Boolean.FALSE and Boolean.TRUE. Both branches need the constant, so their levels don't drift apart. In CMD_00F4 the levels are mixed: entrance and exit use 8, while the warning message uses 16. Each call has to map to the constant that matches its current number, not to one blanket value.

This is not limited to this file. The abstract base, the command classes and the common function code all need the same treatment, and more classes than I am editing here probably use the literals too. So I will search the whole project for trace calls whose last argument is a bare integer. Mixed cases like CMD_00F4 mean I can't assume one value per file.

For tests, the key point is that output does not change. A small test should pin TRACE_LEVEL_FUNCTION to 16 and TRACE_LEVEL_COMMON to 8, so that nobody can renumber them later without noticing. Beyond that, running a LUN mapping display or a reset group read with function-level tracing on should give the same entrance and exit lines as before. I would also check that the mapping code still compiles and runs when a method throws, to confirm that only the level argument was touched.